When the barcode screen comes up, the scanner asks for the camera twice. The fragment starts the camera while it builds the scanner view, and then onResume starts it again. That makes the camera open twice, and the second open can collide with the first. We want the camera opened exactly once, when the screen resumes, and released when the screen pauses. Opening the screen should leave the camera untouched until resume. The tests should pin this lifecycle down so a double open cannot quietly return.

Right now BarcodeFragment builds the scanner view and adds it to the preview. Its comment says it follows the same order as onResume: register the handler, start the camera, set the formats. So it calls startScanning and then cameraView.startCamera() during view setup. onResume always follows that setup and starts the camera again. ZXingScannerView probably opens the camera on its own handler thread, so two starts mean two opens racing each other. The cause is that the camera start sits in two places.

The fix is to stop starting the camera during view setup. The handler registration and the format setup stay there, and onResume stays the only place that starts the camera. I'll reword the comment so nobody adds the start back "for symmetry". The other option is to guard inside onResume against a camera that is already started. That keeps two entry points and needs state tracking, which is worse than one clear owner. Pause already appears to stop the camera, and the test will confirm that it releases it.

The existing test helper runs the whole activity lifecycle with setup() in one go. That hides the gap between view creation and resume. I'll split it. One helper builds the activity only through create and start, finds the fragment, grabs the scanner, and returns the ActivityController. startScanner then drives postCreate, resume and visible on that controller, and does the existing wait and surface work. The existing tests keep their behaviour. I'll also pull the reflective lookup of mCameraWrapper.mCamera into a small camera() helper, so both holdUpQrCode and the new test can use it.

The new test opens the screen without resuming it. It asserts that the scanner's mCameraHandlerThread is still null, which means nothing has asked for the camera yet. Then it resumes and waits until the scanner has a child view, which shows the camera arrived back on the main thread. It takes the Camera and pauses the screen. Finally it asserts through ShadowCamera that the camera is released. The null handler-thread check depends on ZXing's internal field name, which is fragile but already matches how the tests reach into mCameraWrapper.

Edge cases: the camera is opened asynchronously, so the test has to wait before pausing. Otherwise the pause could run before any camera exists and the released check would mean nothing. Robolectric needs the back-camera CameraInfo registered before the activity is built, and the split helper keeps that. Whether other screens that host the scanner relied on the camera start during view setup still needs a look.